Starting a virtual host binds its host ports, but the sockets are never given back. After the host or the whole server is stopped, the port stays taken and the host cannot be started again on it. The HTTP providers configured on a host port are also never told which virtual host they serve. On top of that, server start leaves MINA on direct buffers, which the request adapters cannot read as arrays. It also never installs the incremental log notifier or loads the server's log configuration. All of these should work at start and stop.

Today `startServer` creates the elapsed timer and goes straight into `loadConfig`. In `startVHost`, each host port gets a new `SocketAcceptor` built from the vhost's transport executor, and it is bound with `acceptor.bind(toSocketAddress(hostPort), handler, config)`. The acceptor lives only in a local variable, so nothing can unbind it later. That is why a stopped vhost, or a stopped server, still holds its listening port. I also see nothing that hands the host port's HTTP providers to the vhost being bound, so a provider never learns which vhost it belongs to.

For unbinding I will keep a map from vhost name to that vhost's list of acceptors. I synchronize on the map because vhosts can start and stop from different threads. `stopVHost` unbinds and drops that vhost's entry, and `stopServer` unbinds whatever is left. I considered tracking acceptors on the host port objects instead. But the same host port configuration can be rebound when a vhost restarts, and what I actually need to release is the acceptor instance. Keying by vhost name fits the start and stop calls, which already take a name. In the same binding loop, each of the host port's HTTP providers gets `onBind` with the vhost. The import of `IHTTPProvider` into `Server` is for this.

Start also needs two process-wide settings before anything binds. The first is `ByteBuffer.setUseDirectBuffers(false)`, because the request adapters read the backing arrays and direct buffers have none. The second is a fresh `LogNotifyCalculateIncremental` assigned to `logNotifier`. After that comes logging setup. If `Bootstrap.getConfigURL()` is set, the log configuration is loaded from that URL with parameters appended. Otherwise a log file under the server's configuration folder is used, but only if it exists, so a bare home still starts. The dynamic log properties should come out of that load. How `getDynamicLogProperties` is filled from `WMSLoggerFactory.initializeLogging` still needs a look.

Edge cases matter here. Stopping a vhost and starting it again must bind cleanly, so the map entry has to be removed on stop, not just unbound. A stop after the vhost is already down must not unbind twice or throw. `stopServer` must also cover vhosts that were never stopped one by one. Calling `onBind` once per provider per bind means a restart binds the providers again. That seems right, but it is worth keeping in mind.

In the tests, I attach the host port through an `IVHostNotify` listener in `onVHostInit`, matched on the vhost name. I remove that listener in `tearDown` so it does not leak into other tests. I pick a free port by opening a `ServerSocket` on port 0 at 127.0.0.1 and closing it again, which leaves a tiny race I accept. Two dynamic-proxy `IHTTPProvider`s record the argument of `onBind`.

The tests should pin down several things. Both providers must see the very same `IVHost` instance that `VHostSingleton.getInstance` returns. The port must be held while the vhost runs, freed by `stopVHost`, held again after a restart, and freed by `stopServer`. The existing start test should assert that `ByteBuffer.allocate(16)` is not direct. A new test writes a one-line log properties file and points `Bootstrap.PROPERTY_CONFIGURL` at it, clearing it in a finally block. It then checks that the notifier is the incremental one and that `getDynamicLogProperties` returns "access.log" for the appender file key.